The footprint pool base class does not compile because it refers to the already-disposed exception of the andengine disposable interface using a binary-style dollar-sign name. It should reference that nested exception the way Java source requires, so the effect package builds again.

In FootPrintPoolBase the bulk-disposal loop removes each FootPrintAnimator from the pool's list and calls dispose inside a try block, catching the case where the animator is already disposed. Both the import and the catch clause name the type as IDisposable$AlreadyDisposedException. That is the class-file name of a nested type, not its source name. The compiler resolves the dollar sign as part of a single identifier and finds nothing, so the file fails to build. The fix is to import org.andengine.util.IDisposable.AlreadyDisposedException and catch the simple name AlreadyDisposedException. I could write IDisposable.AlreadyDisposedException in full inside the catch, but the simple import keeps the catch short. It also matches how ColorBackStageAssets is being fixed.

Behaviour does not change. The catch still swallows the exception with a comment, and the count still drops even when dispose reports the animator as already disposed. Any other file that still uses the dollar form probably needs the same fix, so I need to search the project for it. There is little to test beyond a clean compile. A disposal test could check that an already-disposed animator is removed and the count still goes down.